Several screens, including the request-company screen, text search, Puno settings and privacy settings, refer to their views through `R.ViewIds` and not the resource id class Android generates for layout ids. The view bindings and the generated binding classes do the same. This nested name is unclear and probably does not match the id class the build produces, so these screens risk not compiling, or not finding their views. Every view lookup and click binding on these screens should use the standard id references, so each screen builds and finds its views as the layouts declare them.

Right now `RequestCompanyActivity` imports `org.solvoto.app.R.ViewIds` and binds all thirteen fields through it: the photo view, the four company edit texts, their four `TextInputLayout` wrappers, the back and save action-bar texts, the loader container and the `SpinKitView` loader. `TextSearchActivity`, `PunoSettingsActivity` and `PrivacySettingActivity` use `R.ViewIds.*` in `@BindView`, and `PrivacySettingActivity` also uses it in `@OnClick`. The generated classes `TextSearchActivity_ViewBinding` and `ActivityRequestCompanyBinding` look views up by `R.ViewIds.*` as well. The layouts define these ids, so they probably appear under `R.id`. `R.ViewIds` is an odd nesting and I don't trust it to match the build's generated class.

I'll point every reference at `R.id.<same name>` and keep each identifier name exactly as it is. That way the field-to-view mapping stays the same and only the containing class changes. Butter Knife annotations need compile-time constants, and the app module's `R.id` fields should qualify, but I still need to check that. I could keep an alias class that forwards to `R.id`, but that only preserves the confusing indirection. In `RequestCompanyActivity` the `ViewIds` import loses its purpose. Turning it into a second `import org.solvoto.app.R;` is legal Java but redundant, so it's worth cleaning up. The generated binding classes must change in step with the sources, or they will still reference the old name. I'll also search the rest of the project for any remaining `ViewIds` uses.

One edge case matters. `ActivityRequestCompanyBinding` assigns `findChildViewById` results with no visible cast, so an id pointing at a different widget class throws `ClassCastException`. I need to confirm that each `R.id` name resolves to the widget type its field declares. For example, `et_company_location` is a `TextInputEditTextNoTint` in the binding but an `EditText` field in the activity, which is fine because of subtyping. A test should launch each affected activity, check that every bound field is non-null and of the expected type, and check that the back and save click handlers fire.